Reading the superclass of a fetched ClassDescription gives back an object whose own properties are mostly missing, so calling get_SymbolicName on it fails. When the client metadata cache is on, the superclass should come back fully populated. With the cache off, behaviour should stay as it is today.

Today get_SuperclassDescription just returns the "SuperclassDescription" engine-object value from the fetched properties. The test's expected API_PROPERTY_NOT_IN_CACHE suggests that value is a thin reference without SymbolicName. The metadata cache probably already holds the complete description of every class. So I first ask the meta package's Util.INSTANCE.getSuperclassDescription(this). If it returns something, I use that. If it returns null, I fall back to the property value. Routing through the shared Util rather than fetching the superclass here keeps the cache lookup in one place. I also drop CachedObject from the implements list and import Util instead. Whether that marker interface is still used anywhere needs a look.

Edge cases. A root class such as Annotation has no superclass, so both paths must yield null. When CMC_ENABLED is false, Util has to return null so the old thin value comes back. I still need to confirm that.

The test should pin down three things. CheckinEvent's superclass reads as ObjectChangeEvent. Annotation's superclass is null. With the cache disabled, reading the superclass's SymbolicName throws API_PROPERTY_NOT_IN_CACHE. The parameter must be reset in a finally block.